The partner list adapter under com.quabenor.solvera.adapters is now called PartnerListAdapter instead of PartnerSelectorAdapter, so the PartnerSelector view no longer compiles. PartnerSelector needs to use the renamed adapter without changing how it behaves. Selecting a partner should still notify the listener and move the indicator, and setPartners should still fill the list.

PartnerSelector currently imports PartnerSelectorAdapter and refers to it in three places. It builds it as the RecyclerView adapter and passes it partnerItemSelectedListener. It implements PartnerSelectorAdapter.PartnerSelectedListener in that anonymous object. It casts binding.partnersRecyclerView.adapter to it in setPartners. The adapter has been renamed to PartnerListAdapter, so every one of these has to point at the new name. The nested listener interface is probably still nested under the adapter with the same onPartnerSelected(bondId, position) signature, and setPartnerItemSelectedListener and setPartners are probably unchanged, but I should confirm that in the renamed class. PartnerSelectorItem keeps its name and import. I could add a typealias or keep a deprecated alias in the adapters package, but that leaves two names for one thing. Since this class is a direct consumer, updating the references here is cleaner.

Apart from this file, other callers of the old name probably need the same update, and any layout or test that refers to the adapter needs a look. The unconditional cast in setPartners stays as it is. The cast will only fail if something else sets a different adapter on the RecyclerView. A test should check two things: selecting an item still calls the outer PartnerSelectedListener with the same bondId and position, and setPartners still fills the list.